The icon ad code adds its media view and its bitmap ImageView to the root container using bare -1, -1 for the layout size. Readers must know that -1 means MATCH_PARENT. I want both call sites to say what they mean so the fill-the-container intent is obvious. Behaviour must stay exactly the same.

In VideoListener, once the icon video loads, I add nativeData.getMediaView() to iconAd.rootView using new FrameLayout.LayoutParams(-1, -1). Then I hand rootView to onAdLoaded and call registerView. The image path in IconAd does the same thing with its FIT_XY ImageView. The -1 values are MATCH_PARENT, so behaviour is fine. The problem is only readability: a bare -1 hides the intent that the child should fill the container.

I will pass FrameLayout.LayoutParams.MATCH_PARENT for both dimensions. Defining a local constant or a helper would add indirection for two call sites, so I won't. WRAP_CONTENT would be wrong, because it changes sizing. The callback order stays the same: addView, then onAdLoaded, then registerView. IconAd's bitmap path needs the same edit so both paths read alike. No new test is needed, since the value is identical. At most, a check could confirm the child's params are MATCH_PARENT in both directions.